JSON parsing in the bridge handlers and helpers runs through several in-house Gson wrappers that differ only in name, such as GsonProvider and JsonUtil. The codebase should use one shared Gson utility everywhere, including the ShengXiaoGuideHandler, so string-map parsing behaves the same and one redundant helper layer can go.

ShengXiaoGuideHandler currently parses the bridge payload into a Map<String, String> with GsonProvider.gson() and GsonProvider.mapType(String, String), wrapped in runCatching so that bad input gives a null map. Other call sites use GsonProvider under other packages with getGson/getMapType naming, or JsonUtil, for the same work. Keeping several wrappers means parsing setups can drift apart. blankj's GsonUtils is already on the classpath, since LogUtils from the same package is used nearby. It exposes getGson, getMapType, fromJson and toJson, so I'm pointing every call site at it rather than merging the in-house wrappers into one.

In this handler only the import and the two calls change. The runCatching/getOrNull behaviour and the later map handling stay as they are. One thing to check is whether GsonUtils' default Gson is configured the same way as the old provider, for example null serialization and HTML escaping; that matters more for the toJson callers. A test should feed a valid string-map payload and a malformed one, and confirm the handler gets a populated map for the first and null for the second. Once nothing references the old wrappers any more, they can probably be deleted.